The user list adapter, like several other adapters, inflates its row layout through an unclear helper in the com.luck.picture.lib package. That is a dependency on a third-party image picker for plain view inflation. Row inflation should rely only on standard Android APIs, so adapters don't break if that library changes or is removed.

Right now UserListAdapter.onCreateViewHolder calls f_2.a(parent, 2131493307, parent, false) to get the row view. It then looks up children with ViewBindings.findChildViewById, starting with the AvatarView under 2131296478. The helper's name says nothing about what it does. From its arguments it is probably a LayoutInflater wrapper that takes a context source, a layout id, a root and an attach flag. The adapter has no reason to pull this from the picture-picker library. I'll call LayoutInflater.from(parent.context).inflate(layoutId, parent, false) directly, keeping attachToRoot false as RecyclerView requires. Then I'll drop the f_2 import and add android.view.LayoutInflater.

The same swap is needed in the other adapters that call f_2.a. A few of them still use app.ui.view.ViewFinder, with its reversed argument order, and can move to ViewBindings too. I should confirm the helper doesn't do anything beyond inflating, such as theming or attaching. A test should inflate a holder against a real parent and check two things. The avatar and text children are found, and a missing child still throws the NullPointerException that names the resource.